If a user leaves the flow-records screen while its records are still loading, the screen fails once loading finishes, because it tries to close the progress dialog of a window that no longer exists. When the screen is already gone, loading should end quietly. The screen also should not hold on to its adapter once it closes.

The `Runnable` loads the flow records off the main thread and then posts to `handler`. Its `handleMessage` calls `pd.dismiss()` right away, then `setProgressBarIndeterminateVisibility(false)`, then builds the list or shows an error. If the user backs out first, the activity is destroyed, but the handler still runs. Dismissing a dialog whose window has gone, and touching views after that, fails. The simplest fix is a check at the top of `handleMessage`: if `isDestroyed()`, return before touching `pd` or anything else. The results are of no use once the screen is gone. I could instead cancel the pending message in `onDestroy`, but the worker may still post after that, so the check in the handler covers both orders.

Separately, `adapter` is `static`. That lets one screen's adapter outlive the screen and be seen by the next one. Making it an instance field ties it to each activity. There is a second class also named `DYLayoutFlowRecords` with the same handler shape and the same static adapter, so it needs the same two edits. `isDestroyed()` requires API 17. I still need to confirm the minimum SDK allows it. A test should finish the activity before the worker posts, then check that nothing throws and that no dialog or list update happens afterwards.